The diagram editor's property sections depend on the shared help helper from the generic properties pages package just to put a Help button on a section's form tool bar. The diagram properties should not need that package for this. Each section should still get a Help button in its tool bar that opens the help of the owning class's name, and nothing visible should change.

Today addHelpActionToToolBarManager in AbstractEditorButtongGridPropertySection passes the work to HelpAction.addTo(form, helpOwner). That pulls in a class from the properties.pages package only to add one tool-bar button. I will build the action here instead. It is an anonymous JFace Action labelled "Help" that uses the standard dialog help image, Dialog.DLG_IMG_HELP, from the JFace image registry. Its run() calls the workbench help system's displayHelp with helpOwner.getName(), so the lookup key stays the class name. The import of HelpAction then goes away. AbstractButtonGridPropertySection also stops calling HelpAction.addTo and form.updateToolBar. Whether any other callers of HelpAction remain still needs a check. So does whether the callers of this method refresh the tool bar after adding to it, since the method itself does not call updateToolBar.

In refresh() I drop the buttonGrid == null guard and keep only the hasControls() check. I expect the grid to be created together with the controls, but I should confirm that on every path that creates controls, or refresh will fail with a null pointer. A test should check that the form's tool bar has one Help action with the dialog help image, and that running it asks for help under the owner's fully qualified class name.